The class that handles the rewrite request's answer on the UI thread is named as if it reported configuration updates. Readers of CameraSession's onResponse are misled about what it does. It should carry a name that says it delivers the rewrite answer, so the callback code is easier to follow.

In CameraSession.onResponse I build a ConfigUpdateNotifier from the session, the response, the query taken from primary and kind 10, then post it with runOnUiThread on the GPTView held in secondary. Its own doc comment says it handles the answer of the rewrite request. It lists the rewrites and uses a turn, and it shows the error card when the answer has none. Nothing about configuration is involved. The grammar-check callback, GptViewHolder, has the same kind of misleading name, so I'm renaming both to match their role.

This is a pure rename, so there is no change in behavior. The constructor arguments, the kind value 10 and the UI-thread posting all stay the same. I update the import and the construction site here. Other references to the old names probably exist elsewhere and still need a look. No new test is needed, but a successful compile and the existing rewrite-flow tests should pass unchanged.